Several VUtils helpers and local variables carry misspelled names, such as getAppVerisonCode and converHtml. This makes the code harder to read and search. The helpers should be renamed to their correct spelling, and every caller across the fragments updated so the app still builds and behaves as before.

In this fragment, the rate-app logic reads the running version code through VUtils.getAppVerisonCode in two places. One compares it against the stored voteVersion. The other writes it back to voteVersion together with voteViewCount set to 3, so the vote item stays hidden until the version code changes. The misspelling has no effect on behavior, but anyone grepping for "getAppVersionCode" misses these call sites. I am renaming the method in VUtils itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller has to be touched anyway.

Because this is a plain rename, each reference has to move at the same time or compilation breaks. Beyond this file, CategoriesFragment also uses the old name. The converHtml callers need the same treatment, in ProjectInfoFragment, EventFragment, CompanyFragment and ArticleFragment. Other call sites probably exist and still need a search. No logic changes, so the main check is a clean build. The vote item should also show and hide exactly as before.